The data-source interface for meal-voucher payments is called PaymentApi. That is misleading next to its implementation, MealVouchersRemoteSourceImpl, which wraps MealVouchersService. The interface should carry a name that matches its meal-voucher remote-source role, so the wiring and the repository read clearly. Behaviour must not change.

MealVoucherPaymentRepositoryImpl takes a PaymentApi from cz.ixlatia.framework.sources and uses it for both MealVoucherRepository and AdyenPaymentProxy. The only implementation is MealVouchersRemoteSourceImpl, so the generic name hides what the dependency is and reads oddly beside that class. I'm renaming the interface itself to MealVouchersRemoteSource rather than adding a new interface with a typealias or bridge, because a thin wrapper would leave two names for one thing. This is a pure rename: the constructor parameter `source` and the calls made on it stay the same.

Every reference has to move with it. That covers the implementing class's supertype, the import and constructor type in this repository, and DataRepositoryFactory. The factory needs scope.get<MealVouchersRemoteSource>() and its comment updated, while its local variable paymentApi can keep its name. The Koin module that binds the implementation probably refers to the old type too and needs a look, because a stale binding only fails at runtime resolution. A test should check that the Koin graph resolves MealVoucherPaymentRepositoryImpl through the factory.